CommonWordFragment still casts the results of view lookups to TextView and RecyclerView. Now that lookups infer their return type, these casts are redundant and add noise and lint warnings. The view setup should read cleanly, with no change in behaviour.

In onCreateView, CommonWordFragment inflates fragment_input_often with attachToRoot false. It then looks up tv_add_often, tv_change_often and rv_often, casting each result explicitly to TextView or RecyclerView before assigning it to tvAdd, tvChange and rvCommon. Those casts only matter if findViewById returns a plain View. With the generic signature, the type is inferred from the assignment target, so the casts are redundant and the IDE flags them.

I will drop the three casts and leave the lookups and the assignments otherwise as they are. This depends on the compile SDK and support library exposing the generic findViewById, which I should check in the build setup. Resolution still happens at runtime, so a wrong view type in the layout fails in the same way as before. Nothing else in the file needs to change. There is no new behaviour to test, so a successful build plus the existing screen still working is enough.